The contacts invitation list should cope with phone entries that have no display name. Some address books hold numbers saved without a name; the provider then returns a null display name while still giving a sort key such as "BEN ". Today such a row is probably not handled well by the list. A nameless contact should still appear in the list, in its sort-key order, so that the letter index bar, the scroll position and the invitation SMS keep working for everyone else.

The fake provider in SocialTest, the Contacts ContentProvider, gives every phone row a display name cut from its sort key after the last space. Because no entry in KEYS ends with a space, the app is never tested with a null DISPLAY_NAME, although real devices can return one. To cover that case I add a key "BEN " with nothing after the space, and I change the row building so an empty name goes into the cursor as null rather than as an empty string. That matches what Android returns for an unnamed contact. The app code that reads the name, and whatever it does with a null, still needs a look so it does not fail on this row. The fix belongs there, not in the test.

The new row's id comes from its index in KEYS plus one, like the others, so its phone number is distinct. Its sort key "BEN" falls between "BAI" and "CHEN", before "DING". I expect the row to stay in the list and not be dropped. So when the index bar is touched and released on 'D', the first visible position should now be 6 and not 5, and the first child should still show 丁丁. Moving that expected position pins down two things: the nameless contact is kept, and it is sorted by its sort key.

The rest of the scenario stays unchanged. The letter overlay hides on ACTION_UP, and tapping the invitation button on 丁丁 still starts an SMS with YQ_CONTENT as its body. If the app crashes on the null name, or slips the row in somewhere else, this test shows it.